On Peaceful, hostile mobs never spawn naturally, even with the mod's "Hostile Mob Spawning" setting turned on. The rest of the mod's Peaceful behaviour works: spawn rule rechecks, provocation and revenge. But in practice nothing dark and hostile ever shows up on its own. A zombie-type monster in a dark spot should spawn on Peaceful the way it would on other difficulties, within the normal per-chunk monster limits. Mobs the mod leaves out should still stay out, and turning the setting off should keep monsters away. Without this, the mod's core promise of a "not so peaceful" Peaceful does not hold.

The existing mixin on NaturalSpawner only re-checks spawn positions that were rejected for monsters on Peaceful. It assumes the monster category ever reaches that point. It does not: on Peaceful the host builds the list of categories passed to spawnForChunk without MobCategory.MONSTER, so spawnCategoryForChunk is never called for monsters. The position recheck is never exercised, and no hostile mob appears no matter what the config says.

Rather than redirecting how the host assembles that category list, which probably lives in the chunk-ticking code and touches every category, I add a TAIL inject on spawnForChunk. When PeacefulDifficultyRules.isActive(level) and NotSoPeacefulConfig.hostileMobSpawning() both hold, and the categories list does not already contain MONSTER, it runs NaturalSpawner.spawnCategoryForChunk for MONSTER on that chunk. Checking that the list lacks MONSTER keeps this from double-spawning if the host ever includes the category itself. To respect the mob cap, I gate the call on the spawn state's local per-chunk check. That check is reached through a SpawnStateAccessor method, notSoPeaceful$canSpawnForCategoryLocal. The accessor probably has to be added or extended and registered in the mixin config, so I still need to look at that. Spawn rules stay the job of the existing recheck, so light level and excluded types such as slimes are still filtered by PeacefulSpawnRules.

Tests should pin down several things. Zombies appear in darkness on Peaceful within a few ticks and persist. They are removed once hostile_mob_spawning is set to false. Nothing spawns at full light, slimes stay out, and checkSpawnRules accepts a NATURAL zombie but refuses a SPAWNER one. Related Peaceful work, such as scaling damage as on Easy, is separate and belongs in the player mixin.